Links to pages on the app's own servers, whether opened from a deep link or from the main screen's recommended links, open without the teacher's login. The check that decides which sites count as the app's own is tied to one fixed domain. It ignores the servers the app is actually configured for, including those picked in the environment switcher. Those pages should open with the logged-in teacher's userId and token.

Today `UrlUtil.isMexueHost` lower-cases the host and accepts a single hard-coded domain plus any subdomain of it. An address with user info, or with no host, is refused. The server addresses in this class are not final because the environment switcher rewrites them. So a build pointed at another server never matches, and pages there lose the userId and token that `MainActivity` appends. I am replacing the fixed domain with an exact, case-insensitive match against the hosts of `URL`, `EvaluateUrl`, `MMATH_URL`, their https forms, and `IApiConfig.BASE_URL` and `GROWTH_PORTFOLIO_API_URL`. Reading them on each call picks up whatever the switcher set. Subdomains are no longer accepted unless they are one of those hosts. If a field parses to a null host, `equalsIgnoreCase` returns false, so no match occurs. The user-info refusal stays, and the `Locale` import goes.

`MainActivity` also requires the link to start with "http://" in both places before appending credentials. That test needs to become "https://", probably because the pages are served over https. A test should send a `mexueteacher://app/campus/page` deep link whose `schemeUrl` is a page on the app's site. It should then assert that `MeXueWebActivity` gets a `PARAMETER_URL` that begins with that page followed by "?" and carries a token.